When one cell in this layer fires, the whole layer is rescanned so the remaining cells fire too. The rescan also hits the cell that just fired, so it fires a second time and its effects repeat. Each cell should fire exactly once per pass.

The loop walks the set bits of PuzzleBoard.cellLayers[13]. When a cell with cellTimers at or below 3 fires, it may spawn a sprite through SpriteTable.spawn. On that first firing, restart is set to 1 and pos2 is reset to -1, so the scan starts again from bit 0. That flag records that a restart happened but not which cell caused it. The triggering cell probably still has its bit set in layer 13, so the rescan reaches it and runs its firing branch again. I still need to check whether that branch clears the bit.

Since restart is only compared with zero, I can store the firing position plus one in it. It stays nonzero, and zero still means "not yet restarted". At the top of the loop I skip the cell where pos2 equals restart - 1. Before any firing, restart - 1 is -1, which pos2 never reaches inside the loop. A cell at bit 0 gives restart 1, which is still nonzero and still gets skipped. A test should build a layer with one qualifying cell and check that its effect and spawn happen once. A second test with several cells should check that each fires exactly once.